Image-loading call sites type their transformation arrays as ImageTransformation, a separate type that does not line up with what Glide works with. Bound images should be built on Glide's own Transformation type, so every image-loading screen agrees on a single type.

In this grid adapter, each bind builds a one-element array, an ImageTransformation[] holding a new CenterCropTransform. It wraps that array in a CombinedTransformation and passes it to AppUtils.loadImage together with the image URL. The array's element type is the problem. Elsewhere, BitmapCropTransformation is moving to implement com.bumptech.glide.load.Transformation<Bitmap> directly, and the other adapters and fragments are switching their arrays the same way. That leaves this file out of step with them. So I import com.bumptech.glide.load.Transformation and type the array as Transformation[]. The per-bind construction, the checked state and the listener replacement all stay as they are.

I am not wrapping or adapting the old type, because the goal is to drop it rather than keep a second layer. CenterCropTransform and CombinedTransformation still need a look to confirm they accept Glide's Transformation. Any file that still imports unnamed.ImageTransformation probably needs the same swap. A compile of all call sites is the main check. A test should confirm that bound grid items still load center-cropped images.